The capture callback that turns autofocus results into camera state is hard to follow because its locals carry meaningless names like num2, z and l. A reader has to trace each one back to see that it holds the AF state, whether the focus state was Idle, or the sensor's exposure time. The same problem shows up in the focus toggle button, where the Idle check is called z. I want these locals renamed so that they say what they hold, with behaviour left exactly as it is, so that later work on focus handling is easier to review.

Right now the focus callback reads CONTROL_AF_STATE into num2. When the manager has no shutter speed (null or zero), it reads SENSOR_EXPOSURE_TIME into l and hands that to manualExposureOverride, but only if the view model's shutterSpeed is also null. It returns early when the AF state is null. Otherwise it stores whether the current focus state is Idle in z. After that it branches: from Idle it publishes AVAILABLE on AF state 1 or 2. In the Manual path, states 4 and 5 publish AVAILABLE and clear the scanning flag. None of that logic is wrong. The trouble is that the names hide it. num2 and z are declared before the try so that the second try block can use them, so their meaning lives several lines away from where they are read.

I'm going with afState, wasIdle and exposureTime. "wasIdle" says what matters here: it records the focus state when the callback ran, before any state change is published. I also thought about going further, for example swapping the literals 1, 2, 4 and 5 for named CaptureResult constants or pulling out a helper, but that changes more than naming and is harder to check as behaviour-neutral. The existing comments already explain those numbers, so I'm leaving them alone. The declare-outside-the-try structure stays too, because the second try block depends on it.

Elsewhere, the focus toggle composable has its own z holding the Idle check that picks the button colours. I'll rename that one as well, to autoFocus, because in that context Idle means the camera is in auto focus mode. The two ternaries that read it need to change with it. I need to check that none of the new names shadow anything already in those scopes. exposureTime sits next to the shutterSpeed local and the view model's shutterSpeed field, so it must not clash with either. The E3.H and J.C_2 style references are unclear, but they stay as they are.

Since this is pure renaming, there's no new behaviour for a test to pin down. Any existing tests should still pass. If I add anything, it would be a characterization test on the callback: feed AF states 1, 2, 4, 5 and null from Idle and from Manual with scanning set, and check the published CameraState and the scanning flag. I'd also check that the exposure time reaches manualExposureOverride only when both shutter speeds are unset.